The critical-section classes around the uploader name their constructor parameter "uploaderr", a misspelling that makes the code harder to read and search. LoadBatchSection also copies its fields into local variables with the same misspelled name before using them. The names should read cleanly, with no change in behaviour.

Right now LoadBatchSection's constructor takes "uploaderr" and assigns it to the uploader field. Its execute method copies uploader and transportContext into locals, one of them again named uploaderr, and returns uploader.c.loadBatch(transportContext). The locals do nothing: both fields are final and are read once. I'll rename the parameter to uploader, which this.uploader still tells apart from the field. I'll drop the locals and read the fields directly in the return. The comment about the returned result stays as it is.

The same misspelled parameter appears in DelayedUploadSection, RetryUploadSection, UploaderCleanupSection, UploadExtrasSection and UploadEventsSection, so I'm renaming it in all of them. That keeps the sections consistent, and probably a few more files share it. Constructor signatures keep their types and order, so callers are unaffected. A test only needs to confirm that execute still hands back whatever loadBatch returns for the given context.